The hand-maintained LoginActivity_ and the other underscore activity classes no longer fit the intent builder contract of the current AndroidAnnotations API, probably because that API now expects each IntentBuilder_ to supply its own start-for-result behaviour. Code that calls `startForResult(requestCode)` on these builders, for example to open the login screen and get a result back, needs to compile and work again.

LoginActivity_.IntentBuilder_ extends ActivityIntentBuilder and only has a constructor that takes a Context. I think the base class now leaves `startForResult(int)` to each concrete builder, so this builder and its siblings, such as SearchResultActivity_, NewsDetailActivity_ and EpgDetailActivity_, have to provide it. That still needs a look against the library version. I will write it the way the generated builders do. If the context is an Activity, I call ActivityCompat.startActivityForResult with the intent, the request code and `lastOptions`, so any options set on the builder are kept. If the context is not an Activity, there is nothing to return a result to, so I fall back to `context.startActivity(intent)`. After either path I return a `new PostActivityStarter(context)` so callers can still chain transition calls.

LoginActivity_ has no fragment constructor, so it does not need the `fragmentSupport_` branch that EpgDetailActivity_ gets. Every sibling builder except EpgDetailActivity_ gets the same method along with the Activity, ActivityCompat and PostActivityStarter imports. A test should check two things: with an Activity context the request code and options reach startActivityForResult, and with an application context the intent is still started without an error.